The directory presenter names its per-entry parameter `directory` even though the scanner hands it every listed entry, video files as well as folders. Anyone reading `buildFileItem` or the mapping lambda is led to think only folders arrive, which hides why the type check and the null-safe listing exist. The naming should say "file" so it matches what actually flows through, with no change in behaviour.

Today `FileScanner.listVideoFiles(parent)` emits entries that are mapped through a lambda whose argument is called `directory` into `buildFileItem(File directory)`. Inside, the method calls `listFiles()`, whose result is null for a non-directory or on an I/O error, so both counts stay 0. It then picks `TYPE.DIRECTORY` or `TYPE.VIDEO` from `isDirectory()`. That branch and the null comment only make sense because video files pass through too, so the name `directory` is simply wrong and invites someone to "simplify" away the null check or the type branch.

I'm renaming the lambda argument and the method parameter to `file` and updating every use: the `listFiles()` call and the name, absolute path and type passed to the builder. I'm keeping the method name and the counting logic. A pure rename is the smallest fix. Splitting into separate directory and video builders would duplicate the builder call for no gain. Nothing outside this class changes. Existing tests, if any, should keep passing unchanged. A test worth having checks that a video file yields `TYPE.VIDEO` with zero counts, and that a folder containing two folders, three videos and a .txt reports childNumber 2 and videoNumber 3.